Read-only SQL checking and parameter substitution misbehave in two ways. The "only select" check rejects plain queries such as `select major_code, update_time from base_major limit 10 offset 0`. It also lets writes through: `drop view v_major` passes, and only a few statement shapes are caught at all. Separately, a `#{}` value that contains a backslash before a quote is not kept as one string literal, so the query's meaning changes. Both checks need to behave consistently in every copy of this helper.

Today `checkOnlySelect` lowercases the SQL and runs `replaceBlank`, which strips all whitespace. It then looks for glued strings such as "insertinto", "deletefrom", "createtable", "droptable", "altertable" and "truncate". Updates are flagged when "update" and "set" both appear anywhere. With word boundaries gone, `update_time` plus the "set" inside "offset" rejects a harmless select. Meanwhile `drop view`, `merge`, `grant`, `call`, `replace into` and similar statements are never listed. Adding more glued strings will not fix this, because text with the whitespace stripped can no longer separate keywords from parts of identifiers.

So I keep the whitespace, lowercase, and run one precompiled regex with `\b` word boundaries over a broader set of write and DDL keywords, including `into` and `load`. Underscore counts as a word character, so `update_time` does not match. `replace` is a special case: followed by "(" it is the string function and must pass, so that branch gets a negative lookahead. A keyword inside a string literal or comment will still reject the query. I accept that conservative result.

For `#{}` substitution, only single quotes are doubled today. On databases that treat backslash as an escape inside literals, a trailing backslash swallows the doubled quote. I escape backslashes first, then quotes, though the reverse order would give the same result. The same edits go into the other copies of `DBUtils`, including the `${}` branch where one copy quotes values too. Tests should show that `drop view` is rejected, the `update_time … offset` select is accepted, and a `#{name}` value like `x\' or 1=1 -- ` returns an empty array.